When the system recreates the choice dialog, for example after a screen rotation or after the process comes back from the background, the dialog comes back without its message, button text and list of items. The dialog should show the same texts and choices after recreation as it did when first opened.

Right now ChoiceDialog.newInstance stores the message, positive button text and items array in plain instance fields. Those fields are not saved anywhere. When the framework destroys and recreates the fragment, it builds a new instance with the no-arg constructor, so onCreateDialog runs with message, positiveText and items all null. The class comment even warns about this. The fix is to put the three values into a Bundle and set it as the fragment arguments, since the framework restores arguments on recreation. Then onCreateDialog reads them back with requireArguments() before it builds the dialog. I'm keeping the fields and filling them from the arguments so the rest of onCreateDialog stays the same.

The listener can't go into a Bundle, so it stays a plain field. After recreation it will still be null, and this change does not address that. I'm updating the class comment to say that texts survive recreation and the listener does not, and that instances should still be made only through newInstance. Items may be null, and putStringArray accepts that. A test should recreate the fragment and check that the message, button label and items are still shown.